The SYIMHelper callback classes name their callback parameters `i` and `str`. That hides whether a value is an error code, a progress value or a message, and it makes the logging and alarm logic hard to follow. The parameters should get descriptive names, with behavior left exactly as it is.

In SYIMHelper$9, `onError(int i, String str)` and `onProgress(int i, String str)` each post a `ValueCallbackTask` to `SYIMHelper.mainHandler`. They pass the string, the int, a kind flag (1 for error, 0 for progress) and the wrapped callback. Nothing tells a reader that `i` is an error code in one method and a progress value in the other. The sibling callbacks ($1, $2, $4 through $8) have the same problem, so I'm renaming across all of them. I'll use `code` for error codes, `progress` and `status` for progress, and `errorCode` in the connection listener.

This is a pure rename of parameters. The argument order passed to `ValueCallbackTask` must stay the same: string first, then the int, then the flag, then the callback. A slip there would silently swap the message and the code. The renames in the other classes also have to cover every use inside each body, for example the comparisons in the login error branch and the alarm map. I'll compile to confirm no old name is left. Behavior should be unchanged, so the existing tests should still pass with no new assertions needed.